Layout nodes in the progress header and other screens set their composite key hash through ComposeRememberHelper.applyCompositeKey. That call should go through the shared node-update helper used across the UI code. Every layout then follows one consistent path for applying the key hash.

In the progress header's column, the code sets the measure policy, the density/locals and the modifier through ComposeNodeSetter.set. The composite key hash is the odd one out: it goes through ComposeRememberHelper.applyCompositeKey with the hash, the composer, the setCompositeKeyHash block, the composer again, and applyCheck. The same pattern repeats in GradeListScreen, PoetryCategoryItemContent, EngQuizQuestionContent, VolumeListUi and AnswerFeedbackScreen. Those files use setNodeKeyHash or setCompositeKeyHash as the key block, and they should all move together.

I will route the call through ColumnUpdater.update and keep the five arguments exactly the same. The node update behaviour should not change. I should probably confirm that ColumnUpdater.update keeps the same contract: apply the hash when the composer is inserting, or when the stored value differs. I also need to check that no other call site still uses applyCompositeKey. A test should show that a recomposed column still receives its composite key hash.